Exporting history to CSV has two problems. It leaks database cursors whenever the query returns no rows. It also builds the file path straight from the contact name, so a name that contains a path separator writes the file somewhere outside the CSV folder or fails. Empty results should release their resources, and every export should land in the CSV folder.

In the history loading path the code returns as soon as moveToFirst fails, and the cursor it already holds is never closed. The export path has the same gap: when the cursor is non-null but empty, it dismisses the progress and returns, and the cursor stays open. A cursor left open on an empty result is a real leak, so each early return has to close it. In the export branch the check needs a null guard first, because that condition also covers a null cursor. I would rather close at each exit than restructure into try/finally. It keeps the change small, and the later code probably already handles the non-empty case, though I still need to check that.

The export file name comes from the current filter or getAllContactsTitle() and is concatenated directly after getCsvDir(). A contact name such as "a/b" turns into subdirectories. Replacing File.separatorChar with '_' keeps the file in the CSV folder, and the replacement applies to the all-contacts title too. A test should export for a contact whose name contains the separator and check that the file sits directly in the CSV dir. It should also confirm that an empty export only dismisses the progress.